Across the model SDK, code compares reference location types, model event change types and source types against bare integers such as 1, 2, 3 and 8. Readers have to guess what each number means, and the comments explaining them drift from the code. The wanted outcome is that these checks read by meaning, so intent is clear and the checks are easier to keep right. Behaviour must not change.

In this class, three checks use magic numbers. One tests whether a component's reference location has type 2, which is a submodel reference, before asking whether its reference root is a design plan analysis. One checks for change type 3, a value change, when mirroring the fastpath and isExecutable properties for role 2. One checks for source type 1, a component, combined with change type 8, a component name change, to keep the analysis and task plan names in sync. The named constants already exist on ReferenceLocation and DtModelEvent, so I swap each literal for the matching constant: TYPE_SUBMODEL, CHANGED_VALUE, SOURCE_COMPONENT and CHANGED_COMPNAME.

I am not changing how this file works, so nothing here calls for defining new constants or restructuring the logic. The same replacement is spreading through the model manager, DtUtils, the property and visual code. The main risk is choosing the wrong constant, so I should confirm that each constant's value equals the literal it replaces. The role == 2 literal I leave alone, since it is a separate role numbering. A test should pin down that design plan analysis detection, property mirroring and name syncing still fire on exactly the same events as before.